The camera activity does not compile. It imports AlertDialogHolder and KeyboardUtil from packages that differ from the ones the rest of the app now uses. Its API 24+ branch also calls FileProvider in a form the androidx API does not offer, so the content URI for the camera app is never built.

CameraActivityOld imports AlertDialogHolder from app.common.dialog and KeyboardUtil from app.common.view.util. The other screens, including the card registration, receipt search, create-receipt and expense-list activities, are moving these helpers to the single locations app.util.dialog and app.util, so I point this file at those packages too. I am not adding shims in the old packages. Those would keep several copies of the same helper alive.

The URI helper is the real bug. On SDK_INT >= N it calls FileProvider.a(this, authority).getUriForFile(file), a chained form that the androidx FileProvider does not expose. The supported call is the static FileProvider.getUriForFile(context, authority, file). I keep the same authority, getPackageName() plus ".provider", and keep Uri.fromFile for older versions. That authority probably still needs to match the manifest's provider entry.

A test should check that on N and above the returned URI has the content scheme under that authority, and that below N it has the file scheme.